The overflow guards in MediaBrowserAdapter's separator counting, and in several mappers, call throwCountOverflow and throwIndexOverflow through the project's own CollectionErrors class. I want these calls to go to the standard Kotlin collections helpers instead, so the codebase relies on one consistent source for these errors.

In MediaBrowserAdapter, the loop over positions counts how many separators come before a given index. When incrementing separatorsBefore makes it go negative, the loop calls CollectionErrors.throwCountOverflow() and then throws null. The helper always throws, so the second throw is never reached and only keeps the compiler happy. The file already imports kotlin.collections.CollectionsKt, which probably provides the same throwCountOverflow. Calling it there lets me drop the CollectionErrors import. The trailing throw null should stay, and the condition should stay the same: position less than index and a pre-incremented count below zero.

The same swap applies to the throwIndexOverflow guards in ListItemMapper, CartDeeplinkEventHandler, MappingAdapter, FilterBlockMapper, BaseUrlSelector and the stories carousel mapper. Once these are done, whatever else still uses CollectionErrors needs checking before that class could go. A test can't reasonably produce an overflow. It only needs to confirm that the code compiles and that separator counting still gives the same result for unsorted positions.